In CategoryCommandModel, the BLE listener interface is imported under the alias ReplyCallback instead of its real name, NotifyWriteListener. The alias hides which type AtNotifyCallback implements and makes it harder to search for. The class should refer to the interface by its actual name.

Right now app.ble.callback.NotifyWriteListener is imported as ReplyCallback. The nested AtNotifyCallback class, which wraps a CommandSender.CommandCallback and an ATSendCommand, declares that it implements ReplyCallback. Anyone reading or searching for NotifyWriteListener won't find this implementation. The alias name also sounds like one of the project's own reply types, such as AbsReplyCommand or the CommandCallback it wraps, which adds to the confusion. The same aliased-import pattern shows up in other files and is being cleaned up there as well, so I want to follow that and drop the alias instead of renaming something else.

The fix is to import NotifyWriteListener plainly and use that name in AtNotifyCallback's supertype. The file probably has no other references to ReplyCallback, but I'll search to make sure none are left. Nothing changes at runtime: onNotifyTimeout still logs "AT reply:timeout" and reports TIMEOUT. So a successful compile is the real check, and there's no new behavior for a test to pin down.